On the report screen, every time the user returns from the media picker, the newly returned images are added on top of the images from the previous selection. When the user picks again, or submits again after a failure, the report uploads duplicate or stale images. The list of uploaded URLs also keeps growing across submits. Because the report is only sent when the uploaded count matches the selected count, it can go out early or never go out. Each submit should upload exactly the current selection and send the report once.

In onActivityResult, both result paths loop over the returned MediaEntity list and append each image's local path to selectedImgList, but nothing empties that list first. The picker's result is meant to be the full current selection, and the adapter already receives every returned entry. Appending to the old contents therefore doubles up paths. The same thing happens on the submit side. When selectedImgList is non-empty, each path goes to uploadoPicture. The upload success callback adds the resulting URL to imgArray and calls uploadRequest once imgArray.size() equals selectedImgList.size(). Since imgArray is never reset, a second submit starts with leftover URLs. The equality check then fires early or gets skipped past, so the report goes out early or never goes out.

My fix is to clear selectedImgList right before each refill loop, so the picker result replaces the list rather than adding to it. I'll also update the comment that currently says paths are appended. imgArray gets cleared just before the upload loop starts, not in the callback, so every submit starts counting from zero. The success callbacks probably run on upload worker threads, so two completions could race on add and size. I'll do the add and the size comparison together inside a synchronized block on imgArray and keep the result in a local flag. That way only one callback sees the count reach the target. The dialog dismiss and uploadRequest then run outside the lock. URL order still follows completion order, as before.

One edge case remains. If an earlier batch's callbacks are still in flight when the user submits again, they could land in the freshly cleared imgArray. That probably still needs a look. A test should pick images twice and confirm the second set replaces the first. It should submit twice and check that uploadRequest runs exactly once per submit. It should also fire concurrent success callbacks and assert a single completion.